The language accessors on episodes have odd numbered names: setLanguage2/getLanguage2 on Episode and setLanguage3/getLanguage3 on LiveEpisode. They should both be plain setLanguage/getLanguage, so the two classes read consistently and callers don't have to remember which suffix belongs to which class.

Right now the cursor-mapping code in PodcastDbUtil fills the episode language through two differently named setters. Where the cached column index languageColumn is set (not -1), it calls setLanguage2. Where the "language" column is looked up by name, it calls setLanguage3. Both setters just assign mLanguage, so the numeric suffixes carry no meaning. Why they are numbered is unclear, but they make the two model classes look unrelated when they do the same thing. I'm renaming the accessors to setLanguage/getLanguage in Episode and LiveEpisode, and updating the Parcel constructor in Episode too.

The alternative would be a shared interface or base-class method. But Track and the Default*FeedItem parents are wider in scope, so a plain rename is the smaller step. In this file, both guarded calls keep their -1 checks unchanged. The rename also has to reach every other caller of the old names, which still needs a project-wide search. It's a pure rename with no behaviour change, so the key thing to verify is that the project compiles.